In the audio player activity, the track-info callback opens with four variable declarations crammed onto its signature line. That is hard to read and review. I want them laid out one per line, with behaviour left exactly as it is.

Right now `onTrackInfo` declares `title`, `album`, `artist` and `year` in one comma-separated `final String` declaration, on the same line as the method's opening brace. Each value is read from `info` when it is non-null. The defaults are not uniform: `title` falls back to null, while `album`, `artist` and `year` fall back to "". That asymmetry is easy to miss when everything sits on one long line. Nothing is broken here; the problem is readability.

I'll give each variable its own `final String` declaration, keep the same ternaries, and keep the null default for `title` and the "" defaults for the rest. I could collapse the null checks with an early return or a small helper. That would change what happens when `info` is null, since `metadataTask` and `pendingItem` still have to be cleared and the handler path still runs, so I won't do it.

The rest of the callback stays untouched. Other files in this pass also reshape compact loops, so this fits a broader cleanup. A test should pin down that a null `info` still yields a null title and empty album, artist and year, and that a real `TrackInfo` passes its fields through unchanged.